The async task classes that the checklist transaction history view model launches have names that read like method calls, such as CallValidateUser, GetTransactionHistory, GetTransactionData, CallDownloadReport, SetUpOfflineData and UpdateTransactionDataToDB. At call sites they are easy to confuse with the view model's own functions of nearly the same names. The task classes should get clear noun-style names that mark them as tasks. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the view model starts its background work by building task objects whose class names are verbs. CallValidateUser, GetTransactionHistory, GetTransactionData, CallDownloadReport, SetUpOfflineData and UpdateTransactionDataToDB each get `this` and sometimes extra arguments (a position, or fromRecord/toRecord), and then `execute()` is called on them. Since methods like getTransactionData and updateTransactionDataToDB sit right beside constructors like GetTransactionData(this), a reader can easily mistake a class for a function. I want each class named as a noun ending in "Task": ValidateUserTask, TransactionHistoryTask, TransactionDataTask, DownloadReportTask, OfflineDataTask and UpdateTransactionDataTask. I am renaming the classes and leaving the view model's public method names alone, because those methods are probably called from the UI and bindings, so renaming them would touch much more code.

Constructor arguments and everything around each call stay the same: isLoading is still set to true before the validate-user, transaction-history and offline-data tasks start, the try/catch stays, and execute() is still used. The class declarations live in other files, and those have to be renamed too, along with any other references. That includes other view models or imports, which still need a search to find. Because nothing changes in behaviour, there is nothing new for a test to check. Success means the project compiles and the existing paging, download and offline-data flows behave as they do now.